The vertical list that inflates adapter items directly as children does not work against the standard RecyclerView adapter contract. Its margin lookups point at a dimension holder that is not the app's generated resource class, and it calls the adapter and overrides the data observer through short, unclear names rather than the public API. As a result the view probably does not build, and item removals may never reach the list. It should build and use the app's item margin dimensions. It should create, bind, register and unregister through the documented adapter calls, so removals drop the matching rows.

Right now addNextItem reads itemMarginHorizontal and itemMarginVertical from res.Dimens. It then obtains a holder through adapter.s(this, type) and binds it with adapter.q(holder, i). Attaching registers the observer with adapter.R, and detaching unregisters it with adapter.T. The anonymous observer marks a method f(positionStart, itemCount) with @Override, and its body calls removeViews and lowers the count. None of these single-letter names belong to RecyclerView.Adapter or AdapterDataObserver as I know them. The override therefore probably fails to compile, and even if it built, the removal callback would never fire. The dimension holder is not co.calderen.stocks.R, which is where the app's dimens live.

My fix is to import co.calderen.stocks.R and read R.dimen.itemMarginHorizontal and R.dimen.itemMarginVertical. I keep getDimensionPixelSize for the horizontal margin and getDimensionPixelOffset for the vertical one, as they are now. For the adapter I call createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. The public wrappers record the view type and position on the holder, and they go through the adapter's own bookkeeping. That matters because these holders live outside a RecyclerView. Registration and unregistration become registerAdapterDataObserver and unregisterAdapterDataObserver, and the override becomes onItemRangeRemoved. I still need to check that ItemAdapter does not define its own members with the old short names that something else relies on.

A test should attach the view to an adapter with more than four items and confirm the children get the expected margins. It should then remove a range and check that exactly those child views disappear and that later fills continue from the corrected position. It should also confirm that detaching unregisters the observer, so later adapter changes no longer touch the view.